A 100-won-deal food should stay in the menu when that specific food is among the brand event menu identifiers. Right now the filter checks the whole category instead, so eligible deal foods get dropped and ineligible ones in a matching category are kept.

Inside `generateAddedInfo`, each `ResponseMenu`'s foods are filtered. A food with a non-null `eventIdentifier100Deal` is kept only if that deal id is in `storeEventIdentifiers`, or if `brandEventIdentifiers` contains `responseMenu.identifier`. That second check looks at the category's identifier, not the food's. So a brand event naming individual menu items never matches unless a category happens to share the id. And when a category id does match, every deal food in it passes, whether or not it belongs to the event. The fix is to test `foods.identifier` against `brandEventIdentifiers` and to correct the comment to match.

The store-event branch and the non-deal branch (`else true`) stay as they are. Null foods still become an empty list, so that category is still dropped. A test should build one category holding two 100-deal foods, with only one food's identifier in `brandEventIdentifiers` and neither deal id in `storeEventIdentifiers`. It should assert that only that one food survives. A second case should put the category's identifier in the brand list and confirm that this alone no longer keeps its deal foods.